When a new choice item is added to the list, its code is taken from the top-level items only. If a nested item already has a higher code, the new item can end up with a duplicate code. New codes should be unique across every item, nested ones included.

Right now addItem takes the codes of itemsList.getItems() and sets the new code to the maximum plus one, or 1 when there is nothing. Choice items can have children, though, and those children carry codes too. A nested item with code 7 under a top-level item with code 2 means the next item added gets 3, and that can collide with a nested code already in use. The fix is to compute the maximum over the whole tree. ChoiceItem.flatItems probably already walks the items and their children into one list, so I can feed that into the same max stream rather than writing a second recursive walk here. I still need to check that it really recurses to every depth.

The rest of addItem stays as it is. The new item is still appended at the top level. An empty list still gives 1. Deleting the item with the highest code still lets that code be handed out again. I'll update the doc comment to say nested items count.

A test should build a list whose deepest child holds the highest code and check that the new code is one above that. It should also check that a flat list still gives 5 for codes 1, 4 and 2.